The CtMSR section of the CtosSystemExample output is hard to read for someone who doesn't know the numeric return codes. The "read with no card" and "bad swipe" lines print bare numbers. I'd like these lines to say in words what each code means, the way the neighbouring lines already do, so the demo explains itself without a trip to the code tables.

Right now the CtMSR part of the example calls reader.read(t1, t2, t3) three times. The first call comes before any swipe and its result goes out as "read with no card = " plus the raw code. The second read follows a good swipe. The third follows a swipe where track 2 is cut short, and it prints "bad swipe: read = " plus the code, then the track lengths. The getLastErr lines already carry notes in parentheses, "(track 3 blank)" and "(track 2 cut short)". The two read lines carry none, so a reader sees a number and has to guess what it means.

I'll keep the same style and add short parenthetical labels. The first line becomes "read with no card swiped = … (no card)" and the bad-swipe read gets "(read error)" before the lengths. The alternative is to look the code up and print a symbolic constant name. That pulls extra lookup logic into a demo. It also breaks if the codes change, and a fixed label next to the value stays honest anyway because the value itself is still printed. The wording only holds if the simulated reader really returns its no-card and read-error codes in these two cases, which I should confirm. Any expected-output file or test that matches this console text probably needs updating too.